The base list adapter refers to the vlayout library through unclear names like a_2.a_3, c_2 and g, not its public DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper types. That makes it hard to read and keeps it from lining up with other adapters. Also, setFinText does nothing, so text a caller passes for the "finished" footer is silently dropped. Both should work as expected.

BaseRvAdapter currently extends a_2.a_3<BaseRvHolder>, and onCreateLayoutHelper returns a c_2 built with new g(). The behaviour is a plain linear layout inside a delegate adapter, but the names are unclear and do not match how the rest of the code should talk to vlayout. I am switching to DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, the same types the Kotlin base adapter uses. I am not keeping the unclear names behind an alias, because that would leave every subclass still tied to them. BaseloadAdapter overrides onCreateLayoutHelper with the old return type, so its signature and imports have to change along with this. Other subclasses that override it probably need a look too. The banner screens get the same treatment with UltraViewPager's named enums and builder methods.

setFinText has an empty body even though a finText field defaulting to "" sits right below it. I am making it store the argument. Passing null would store null, so I still need to check how the footer reads finText, probably through StringUtil, before trusting that. A test should check that setFinText("x") leaves finText as "x" and that onCreateLayoutHelper returns a LinearLayoutHelper.